The list-item classes, such as BaseMatchItem and the menu and favourites rows, refer to the Groupie view holder and item types by unclear short names (g_2, h_2 under yf). Readers cannot tell what these are. The code should refer to these types by their real, recognisable names, so it reads and maintains like ordinary Groupie code.

Today BaseMatchItem overrides bind and onViewRecycled with a holder typed as g_2, imported from yf. bind wraps the holder's itemView in MatchItemBinding and calls bindTeams, then bindMatchInfo. onViewRecycled calls super and then disposables.d(). The holder is only used for itemView and passed to super, so the type is the Groupie view holder under an unclear alias. I want to import com.xwray.groupie.GroupieViewHolder and use it in both signatures. Behaviour stays the same: the binding order and the disposal on recycle are untouched.

The rename has to happen everywhere at once, or the overrides stop matching their base. Other items need the same swap, and where they override t() the h_2 parameter becomes com.xwray.groupie.Item. The zf.a_2 import here also has an unclear name, but I leave it for now. I still need to check that ListItem and ModelItem declare these signatures with the real types. Compiling is the real test. A light check that a recycled match row still clears its subscriptions would help.